The common API models and contracts return an unclear type, h_2 from package b, instead of a real RxJava stream. Presenters can't compose them with standard Rx operators. The models should return rx.Observable and call the API service's current endpoint methods.

Right now CommonResApiImpl.requestCommonRes returns h_2<ResponseBean<CommonResRespBean>> and forwards the bean to ApiServiceFactory.getApiService().requestCommonRes. It's unclear what h_2 is, and the whole contract layer depends on it. I'm switching to rx.Observable, keeping the same ResponseBean generic. The implementation holds no fields, so I'm keeping the pass-through logic and changing the import, the return type and the service method it calls. I'm also calling the service's getStaticPage instead of requestCommonRes. That probably means the service interface needs to declare getStaticPage returning an Observable, and I still need to check that.

The contract interface must change in step, or the override won't compile. The same goes for the Menu, Banner, BannerAlt and login contracts and their implementations, which now call getMenu and getBanner. Presenters that subscribe to these results need a look too. A test should mock the service and assert that requestCommonRes hands the bean unchanged to getStaticPage and returns its Observable.